The canteen list adapter still refers to resource aliases and an extension helper under package names the module no longer uses: the layout, drawable, id and string holders come from a separate `canteenres` package, and `setVisible` from an `extensions` package. The view inflation also relies on a helper call form that is out of step with the rest. The adapter should use the app's real generated resource classes and the shared Android extensions so it compiles alongside the other canteen screens. It should also fail clearly if an expected view is missing from an item layout.

Right now `CanteenAdapter` pulls its layout, drawable, id and string constants from `canteenres.CanteenDataBindingIds`, `DrawableRes`, `IdRes` and `StringRes`, and `setVisible` from `extensions`. The rest of the canteen code, including `LunchMenuLayout`, the new `LunchMenuAdapter` and the list fragment, now imports the generated `eu.dralania.swp.aota1185.R` nested classes under aliases and takes view helpers from `app.ext.android`. So this adapter is the one left referring to packages that probably no longer exist, and it will not compile against the current module.

The least disruptive fix is to keep the same local names and alias the R nested classes to them, `R.layout as CanteenDataBindingIds`, `R.drawable as DrawableRes`, `R.id as IdRes`, `R.string as StringRes`, rather than rewriting every reference to `R.layout.x`. That matches how the fragment and `LunchMenuLayout` handle it. It keeps the `when` over `canteenItem` and `progressItem` and the id lookups unchanged. The only behavioural point is that those layout constants must really exist in `R.layout` under those names. I still need to check that `canteenItem` and `progressItem` are layout resources there and not something else.

Inflation switches from `inflateView(parent, viewType)` to `parent.inflateView(viewType)`. I am assuming `FooterProgressAdapter` or the shared extensions expose it as a `ViewGroup` extension now, and I still need to confirm the signature. Each `findViewById` in `CanteenViewHolder` gets `!!`, the same as `LunchMenuAdapter`. That way the non-null `TextView` and `HeluParallaxView` properties throw at holder construction if an id is missing from the item layout.

For testing, I would inflate both view types through `onCreateViewHolder` and check that an unknown viewType still throws "unknown viewType". I would also bind a `Canteen` and confirm that the name, address, phone and status views get filled and that the status visibility follows `setVisible`. A compile check of the module is the main guard here.